The learning-flow test for the simulate screen is awkward to read. It casts the title view with a fully qualified TextView class name, and it looks up the main WebView twice, once to get its shadow and once more for the progress callbacks. The test should read cleanly, with the same assertions and the same coverage as before.

In LearningFlowTest, the SimulateActivity block reads the writing title through an inline cast to android.widget.TextView. It then calls shadowOf on a fresh findViewById of R.id.main_web_view and checks that the last loaded URL is the simulate.html asset. Only after that does it fetch the same WebView again into webView, which it passes to onProgressChanged. The two lookups return the same view, so nothing is wrong in behaviour. It is only noise that makes the test harder to follow.

I'll import TextView and use the short name in the cast. I'll look up the WebView once, take its ShadowWebView from that local, and keep the asset-URL assertion right after. The checks stay the same: the title is "花", the URL matches, no JavaScript is evaluated at progress 60, and the flow continues at 100. I'm tidying the shared Screens helper along the same lines, pulling the sleep into one private helper used by both the wait loop and pause(). This is a cleanup only, so the test should still pass unchanged.